The component list and the report built from it include components that do not belong to the dossier. When the system type needs only one net, as with system B which is supply only, the list still takes in the components of the other net. Each net's placeholder ventilator, which is named "-", also appears as if it were a real component. The list should contain only the nets the chosen ventilation type needs, and the "-" placeholder should never show up. That way the inventory and the quantities in the report match what is actually installed.

At present getDossierComponents loops over both FlowType.IN and FlowType.OUT without any condition. For each direction it puts every component of v.getComponentList into the map, plus the components of every collector trace. After that it adds the passive components (RTO, RAO, DO) and the user components. The dossier type is never consulted, so a B-type dossier still lists its exhaust net. Every TraceNet starts with a VComponent of type VENTILATOR named "-". It used to be able to take default ventilator properties from the database, but that copying is dropping out of the TraceNet constructor, so now it is only a bare placeholder. If it stays in the map it shows as a real row.

I'll read Program.dossier.getType() and skip a direction when isFlowInNeeded or isFlowOutNeeded is false for it. For the placeholder, I'll filter the finished map by name with an iterator and remove every key named "-". Filtering by type would not work: VENTILATOR is also the type of real ventilation units, which must stay. Filtering at the end also catches a "-" that arrives through collector traces or the user list, not only the first element of each net. One edge case: a user component really named "-" would also disappear. I accept that, because the name marks the placeholder. The loop over directions needs braces now that it holds the continue check.

A test should switch the dossier to VentilationType.B_TYPE and open the report. The table should then list the supply side with a single ventilation unit and no exhaust valves. The test should set the type back to D afterwards. It is probably also worth confirming that the D-type counts stay unchanged.